The help "info" button never shows up in the header of the Packs list or the Runs list tabs (Coming up, Logbook). Users can't reach the contextual help for these screens. Each of these screens should show its own help button, which opens the matching help page.

Right now RunsListFragment's onResume redraws the list and calls vm.checkFriendRequests(). The tab-display path calls vm.addActionButtons() and checkFriendRequests() for tabs 1 and 2. Nothing draws the help button, so the screens have no info icon. The only place HelpUtils.drawHelperButtonWithDialog is called is a test that invokes it by hand. I'll draw it in the fragment's tab-display path for tabs 1 and 2, using RUNS_COMING_UP_HTML for tab 1 and RUNS_LOGBOOK_HTML for tab 2. PacksListActivity will draw it with PACKS_HTML in its onResume.

onResume should rerun the whole tab-display logic when the fragment is visible, so the buttons get redrawn on return. That replaces the lone friend-request check. The notification bell currently calls addRightActionButton with true. I'll pass false, since it probably clears the other right buttons and would wipe the help icon. The help test should tap the real info icon on Packs and on the Logbook tab, then check the loaded URL, that the asset exists, and that the dialog closes.